The generated rule classes in the ship structures schema test logical values against bare integers. A comparison only counts when getLogical() equals 2. The violation flag starts from setLB(..., 1), and the rule's message is recorded when the result equals 1. A reader has to already know what 1 and 2 mean in the three-valued encoding, and a typo such as 3 for 2 would still compile and quietly change the rule's outcome. The rules should say TRUE and FALSE by name, and every rule should keep exactly the behaviour it has today.

In this rule class, every three-valued test is written as a raw integer comparison. The filter that keeps applied classification assignments named "ship designation" passes only when getLogical() is 2. The same applies to the filter on role name "call sign". The two loops that build _e_t1_set from _e_c_a_set test lequal(...).getLogical()==2. The final scan runs only while both the bound check and NOT(_e_violation) give 2. Before that, _e_violation is seeded with a boolean built by setLB(_sdai_context, 1). After rWr1 returns, "wr1" is added to _sdai_msgs only when the result is 1. The comments explain the encoding ("Only a TRUE comparison (2)", "Only a false result (1)"). The code itself does not, so correctness depends on each literal being typed correctly.

The fix is to write these values by name. The runtime package quarafen.lang has a LOGICAL holder with FALSE and TRUE, so I import quarafen.lang.LOGICAL. I use LOGICAL.TRUE wherever the code checks for 2 and LOGICAL.FALSE for the seed value and for the rWr1 result check. This is only a change of spelling. LOGICAL.FALSE and LOGICAL.TRUE should equal 1 and 2, matching the comments. I still need to confirm this in LOGICAL, and confirm that the constants are ints that setLB and the == comparisons accept without a cast. If they were an enum or boxed values, the == checks against getLogical() would change meaning or fail to compile.

I could have added small local helpers such as isTrue(Value), or private static finals in each class. Local finals would copy the encoding into every rule, which defeats the purpose. Helpers would change the shape of code that follows a very regular pattern, and the other rule classes use the same pattern. A shared constant from the runtime keeps every expression in the same form and puts the meaning in one place.

The edge cases are about UNKNOWN. Because each filter compares for equality with TRUE, an UNKNOWN comparison, for example from an unset name, still drops the member. The loop guards likewise stop on anything that is not TRUE. That behaviour must stay the same, and it does, because I do not change a single comparison operator or operand order. I only change the literal. The existing comments that mention (1) and (2) stay correct, since the values are the same. I leave them in place as a note about the encoding. Other integer literals here, such as the _v_12 != 11 type check and the counter initialisers and increments of 1, are not logical values. I leave them alone.

The same edit is needed in every sibling rule class that follows this template. That includes the class notation rule, the design still water shear force rule, and the hull cross-section rule, which uses a sdaiContext naming style. Each needs the import, the LOGICAL.FALSE seed, and LOGICAL.TRUE in its filters and loop guards. The rule-result check against FALSE belongs wherever "wr1"-style messages are recorded. I should probably search the package for getLogical()==2, setLB(..., 1) and == 1 result checks so that no rule is left half converted.

A test should show that behaviour is unchanged. An empty population should pass with no message. A product definition classified as "ship designation" with exactly one "call sign" identification should pass. One with zero or two such identifications should return FALSE and record "wr1". An assignment whose role name is unset should be dropped rather than counted. A check that LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2 would also confirm the assumption behind the whole change.